The client packet bridge, the ClientPacketAccess interface and its client-side implementation, declares every list parameter as a raw List. Nothing says whether a list holds strings, item stacks, effect data, requests or log entries. A caller can pass the wrong kind of list and it still compiles. The mistake only shows up later, when a screen or client data store reads an element as the wrong type. The interface even carries a comment warning that callers must agree on list contents by hand. Each list parameter should declare its element type so the compiler catches a mismatched list.

Right now ClientPacketAccess and ClientPacketAccessImpl declare methods such as openClassGui, applyModeratorInspectSync, setCurrentClassData, setAllAdminRequests, setAllPasswordResetAdminRequests, setPrivateChatHistory, setOnlinePlayers, setSideSettings, setRaceSettings, setBlockedMobSpawnEntityIds and setPlayerActionLogs with raw List parameters. The implementation just forwards those lists to the client stores and screens: ClientRequestManager, ClientMessengerData, ClientActionLogData, ModeratorInspectScreen.applyServerData and the others. Raw types turn off generic checking at exactly this boundary. A packet handler could hand a list of names to setPlayerActionLogs and javac would at most give an unchecked warning. The javadoc on applyModeratorInspectSync admits this: it says the implementation and every caller must agree on what each list holds.

The cause is plain. The element types are known; they just aren't written down. I'll work out each one from what the list is for and what it is handed to. Available races and sides, side and race entries, online player names, unlocked Epic Fight skills and blocked entity ids are List<String>. The inventory and armor lists in the moderator inspect sync are List<ItemStack>. Active effects are List<ModeratorInspectEffectData>. Admin requests are List<ClassChangeRequest>, password reset requests are List<PasswordResetRequest>, private chat history is List<PrivateChatMessage>, and action logs are List<PlayerActionLogEntry>. The interface and implementation need imports for ModeratorInspectEffectData and PlayerActionLogEntry; the other data types are already imported.

I could loosen the types to List<?> or to wildcards like List<? extends ItemStack>. That would compile with fewer knock-on edits, but it would not remove the ambiguity, and the receiving stores probably want concrete types anyway. Exact element types match what the data actually is. I'll delete the javadoc warning about raw lists, since the types will now say it. The comment on openClassGui about adjacent Strings and booleans stays: generics do nothing for positional mixups among scalar arguments.

The rest of the work sits outside these two files. Every @Override in the implementation has to match the interface signature or its erasure, or it stops overriding. Still, the two files change together. Downstream, the methods these lists reach, such as ClientRequestManager.setRequests, ClientMessengerData.replacePrivateHistory, ClientActionLogData.setLines, ClientOnlinePlayersData.setOnlinePlayers, the settings stores and ModeratorInspectScreen.applyServerData, probably also take raw lists. Each one needs a check and probably the same element type. The packet classes that build these lists and call the interface also need a look. Any that build a raw list or a mismatched one will now fail to compile or warn, and that is the point.

One edge case needs care. If a packet decoder currently reads into an untyped ArrayList, giving that list a proper type is free at runtime. But if some caller truly mixes element kinds, the new signature will expose it, and I should fix the caller, not cast it away. Erasure means runtime behaviour and the network format stay the same. Only compile-time checking tightens.

For tests, the main guard is a build with unchecked warnings treated seriously. Nothing on this boundary should produce raw-type warnings anymore. A focused test could stub ClientPacketAccess and drive the packet handlers for the moderator inspect sync and the action log. It should confirm the lists arrive holding ItemStack, ModeratorInspectEffectData and PlayerActionLogEntry elements. That pins down that each producer sends the type the signature promises.